The notification tab presenter is hard to read and maintain. Its reactive chains use single-letter operator names, such as .b(Schedulers.b()), .a(...), .d() and .l(errorRepeater), so nobody can tell which operator runs where. Several navigation calls on the delegate, used when a notification, order, stock or order detail is tapped, also do not obviously match the delegate's methods. I want the presenter written with the standard RxJava operator names and correct delegate calls. Behaviour must stay the same: loading and refresh indicators, progress dialogs, retry on error, and notification routing.

Every chain in this presenter follows the same pattern. It calls an interactor, does the work on an io scheduler, delivers results on the Android main thread, and, except for the auth-state chain, shows or hides a loading, refreshing or progress indicator. The operator names hide that pattern. .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) only make sense as subscribeOn(io) and observeOn(main). A bare .d() after updateNotificationSettings is turning a Single into an Observable, because .l(errorRepeater) comes later in that chain, and that can only be retryWhen. The trailing .a(() -> hideRefreshing) and .d(() -> hideProgressDialog) are termination callbacks.

The question that needs real care is which termination operator each callback should be. I'm choosing doFinally for both the refresh chains and the Completable chains. It runs on completion, on error and on dispose. That matters here because these subscriptions are stored with RxDisposable and can be disposed when the view detaches or when a new "checkData" task replaces the old one. If the callback ran only on termination, a disposed refresh could leave the spinner or progress dialog on screen. The group tab presenter uses doAfterTerminate for its unsubscribe chain. I'm not copying that here, but the difference is worth a later look.

In the friend-request handlers, the second .b(...) takes the deleteNotification Completable as its argument, which makes it andThen. The notification is deleted only after accept or decline succeeds, and a failure skips the delete. I keep subscribeOn after andThen so that both Completables run on io. In checkData, doOnError stays ahead of retryWhen so the user sees an error on every failed attempt before errorRepeater decides whether to resubscribe. The comment in that method describes exactly this order.

The delegate calls are the other half. The presenter should call openGroupOverview, openProfile, openMotivateOrder, openLink and placeOrder, which are probably the names on the delegate contract. I still need to check the delegate interface and its implementation to confirm these exist with the expected parameter types. That means an int group id plus the GroupInvite boolean, a user id, an order id, a ticker string and an OrderNotification. Passing a stock ticker to openLink looks odd, and I need to confirm what that method does with the value. The routing conditions do not change. Group types go to the feed or the group overview, with true passed only for GroupInvite. Order types go to openOrderNotification, user types go to the profile, and feed types go to the feed.

Sibling presenters in the group tab, group member tab and order details page use the same operator names. The group tab and group member tab presenters also call searchModel attach/detach and RxDisposable.add, which need the same cleanup so the project compiles as a whole. I'm leaving the error handling in this file as it is. Auth errors are only logged, and unsubscribe or friend-request failures go through the existing error consumers.

A test should replace the io and main schedulers with trampoline schedulers and check the following. showLoading is called on subscribe in loadNotifications. hideRefreshing is called after refresh both succeeds and fails. hideProgressDialog is called when the unsubscribe or friend-request Completable errors, and also when it is disposed. deleteNotification is never subscribed when acceptFriendRequest fails. The notification-click routing should be tested for each type, including the GroupInvite flag and the id passed to each delegate method.